In MainTranslationColumnContent, the result and empty-input branches of the translation state `when` re-read `translationStates.value` and cast it by hand, instead of using the value the `when` already matched. This is noisy and fragile. The branches should use the matched state directly while behaving exactly as they do now.

Right now a local `state` holds the `translationStates` holder, and the `when` switches on `state.value` without binding it. So the Result branch reads `translationStates.value` again and casts it to `TranslationStates.Result` to get `text`. A comment there admits this. The Empty branch does the same cast to read `isInputEmpty`. Each cast depends on the second read matching the first. If someone edits one branch and not the other, it can throw a ClassCastException.

I'll bind the subject inside the `when` itself, as `val state = translationStates.value`. Smart casts then give `state.text` and `state.isInputEmpty` with no extra read. That also removes the holder-level `state` local and the comment about the unbound subject. The Error and Loading branches stay as they are. So do the remembered sheet state, the toast, and `clearState` in composition. Nothing outside this block should need to change. A UI test should check that a Result still shows its text in the bottom sheet, and that an empty-input state still shows the "please enter some text" toast and clears.